When a download fails with a response-code error, the download listener should report it as a possibly missing resource. Today that check tests against an unclear type named fg.f. Progress dispatch and listener registration must also visibly share one lock, so listener lists are never changed mid-iteration.

Right now the progress path in WorkoutDownloadListener walks the listeners in DownloadTaskRegistry.urlListeners inside synchronized(DownloadTaskRegistry), and WorkoutDownloader adds listeners under the same object. The failure path checks `exception is fg.f` before logging "资源可能不存在" and tracking "resource_unavailable". It is unclear what fg.f is. The check should name taldatra.ResponseCodeException so it plainly matches response-code failures. The emitted error still comes from the status mapping, and this branch only adds the hint and the event. I will update the comment to match.

For the lock, I am giving the registry an `instance` property that returns `this`, and both sites will synchronize on it. The monitor stays the same object, so the locking does not change. What matters is that both sites use the same expression. Any other place that locks on the registry probably needs a look too. Tests should check two things. Concurrent registration while progress is being dispatched must not throw a concurrent-modification error. A ResponseCodeException must trigger the resource_unavailable event while leaving the mapped error unchanged.